In the form dialogs file, every composable lambda body names its composer parameter just `c`. These bodies are long and dense with group bookkeeping, and they sit inside functions that also have their own outer composer. A one-letter name makes it hard to tell at a glance which composer a call targets. It also makes the paired start/end calls harder to check during review. I want the inner composer parameter in these lambdas to have a descriptive name, used the same way everywhere in the file. Behaviour must not change at all.

Each content, button, app-bar and restart lambda in this file has an invoke method that takes a Composer as its first (or, for the TransparentAppBar action, second) parameter, named `c`. The code inside then drives everything through it. It checks getSkipping and skipToGroupEnd, starts and ends replaceable groups, runs the reusable-node sequence for the row layout, and uses consume for density, layout direction and the focus manager. It also makes the remember calls through changed, rememberedValue and updateRememberedValue, and passes the composer on to RadioButton, the text call, DialogButton, IconButton and SimpleTextField. Functionally this is all fine. The problem is readability. These bodies are nested inside functions that have their own composer, and a bare `c` gives no hint that it is the lambda's own composer.

I plan to rename the parameter to `innerComposer` in every one of these invoke methods. That covers the radio options content and its submit button, the RadioOptionsDialog restart, the title and close-action lambdas in TitledDialog, the TitledDialog restart, the text field content and submit button in TextInputDialog, and the TextInputDialog restart. The name says exactly what distinguishes it: it belongs to the inner lambda, not to the enclosing function. One alternative would be to reuse `composer`, but that risks confusing it with, or shadowing, the outer name. I keep `changed` as it is, since it already reads clearly and its meaning matches the outer `$changed` convention.

Every use inside each body has to move with the rename, and missing one is the main risk. A stray `c` would either fail to compile or, worse, bind to some outer variable of that name. So I go through each body completely. That includes the five closing calls after the row content, the `v1_2.a(...)` updater creation, the `g1_2.b(...)` wrapper passed to the materializer, and the getTypography calls. The comment above the submit button's remember block mentions `c.changed`, so I update it to `innerComposer.changed` to keep the explanation accurate. The other comments, on the bitmask meanings, the paired group closings and the slot shifts, refer to values, not the parameter name, so they stay as written.

Nothing about the skip conditions, masks, group keys or argument order changes. The `(changed & 0xb ^ 2) == 0` and `(changed & 0x51 ^ 0x10) == 0` checks remain identical. So do the `dirtyFinal >> 12 & 0xe` and `dirtyFinal >> 15 & 0xe` button flags and the SimpleTextField dirty arithmetic. Restart lambdas still pass `$changed | 1` and `$default` unchanged. I leave the odd helper names like `v1_2`, `g_2` and `s2_2` alone. Renaming them is outside this task, and their meaning is unclear enough that I'd want a separate look.

Other code is not affected by a parameter rename, because Java parameter names are not part of any call signature. Callers of RadioOptionsDialog, TitledDialog and TextInputDialog need no edits. The restart classes still call back into the same static functions with the same arguments.

For testing, the main thing to pin down is that behaviour is identical. Existing UI tests for these dialogs should still pass. Those tests should cover selecting a radio option and submitting it, entering text and submitting it, and closing through the app-bar icon. A useful check is that recomposition after changing the selected option or the text still reuses the remembered submit action when its inputs are unchanged. That would confirm the remember blocks still target the same composer.